When a page is requested by URL with a handle argument, the object it names is only read later. So a missing object, or one the user may not see, shows its error after the page has started writing. The error should come first, before any page output.

Today the URL constructor of VDFRequestImpl only stores the session and result, sets handle to null, and maps the page's argument names onto the command's path arguments. Nothing reads the object there. The lookup probably happens lazily when the page template first asks for it, and by then output has begun, so a DSException or a refusal turns up mid-page and cannot become a proper error page or redirect.

I'll call object() at the end of that constructor so the lookup happens as soon as the arguments are mapped. The constructor then needs to declare DSException and DSWebException. The external-server constructor delegates to it, so it declares them too. Every caller that builds a VDFRequestImpl by URL still needs a check that it handles or passes on these exceptions. A test should request a page with a nonexistent handle and with a refused one, and check that the response is the error itself, not a half-written page.